The home fragment no longer builds against the current shared classes: the sign-in and login beans, the astrolabe request, the reward, tarot-report, festival and seven-day sign dialogs, and ActivityConfigManager. Neighbouring screens are being brought in line with these APIs at the same time. The home screen needs the same treatment, so that the project compiles again. Behaviour must stay as it is: sign-in reward handling, the new-user login redirect, dialog chaining, banner filtering and visibility, and the astrolabe launch should all work exactly as before.

The fragment still calls the shared types in Java-bean style. It uses getRewardState() on sign-in entries, setChannel on LoginParamsBean and a run of setters on AstrolabeDrawInfoReq. It implements MyOnClickItemListener.onClickItem on three dialogs and passes a lambda to SevenAccumulativeSignDialog.setOnClickItemListener. It reads ActivityConfigManager.instance.shouldShowBanner as a property and calls is_show() on banner_position. Those classes are probably now declared in Kotlin, so none of these accessors resolve and the fragment fails to compile.

Most of the fix is mechanical. The bean accessors become property reads and assignments: rewardState, channel, and birthday, birth_area, name, sex, archive_id and avatar on the astrolabe request. The reward, tarot-report and festival dialogs now expose an interface called OnClickItemListener whose method is clickItem. My anonymous objects need the new type name and method name, but their bodies stay the same. That keeps the reward dialog dismissing and reopening the sign dialog, the tarot dialog keeping its isFastClick(500L) guard, and the festival dialog dismissing before it recurses.

ActivityConfigManager is the odd one out. It exposes the banner list through getShouldShowBanner() rather than as a property, while banner_position.is_show is now a property. The sibling fragments already call getShouldShowBanner(), so I follow that instead of guessing at a property name. This covers the size in the log line, the clear before refilling, the add inside the filter loop, the emptiness check and the setBannerData call. It applies in both requestBannerData and the view-creation path.

The seven-day sign dialog needs more care. Its listener is now an assignable onClickItemListener property, typed as SevenAccumulativeSignDialog.OnClickItemListener, and clickItem takes a status plus a nullable GetAccumulativeSigninResultBean.Data. A plain interface declared in Kotlin does not accept a lambda through SAM conversion, so I write an object expression. I ignore the new data argument and keep calling pageClick with the signinResultData captured when the dialog was built. This means the status-2 and status-5 branches still check the list size (at least 2 or 5 entries) and rewardState == 2 exactly as before. Switching pageClick to the passed-in data might be worth doing later, but it would change which snapshot drives the sign-in, so it stays out of scope.

Edge cases to keep intact: an empty banner result still leaves the banner's visibility untouched in the network callback. The view-creation path still hides the banner first and then shows it only when the list is non-empty. The filter still compares is_show against the literal "是" after the non-null assertion on banner_position. Nothing here should change meaning. The sibling fragments need the same edits, and I should still check any other callers of shouldShowBanner or the old listener names across the project.

For verification, the main gate is a clean compile. Beyond that, a test should check three things. First, a status-2 or status-5 click sends a sign-in only when the matching entry has rewardState 2, and a too-short list sends nothing. Second, a logged-out new-user tap serialises a LoginParamsBean with channel "showNewUserDialog". Third, the banner list holds only entries marked "是" and is rebuilt rather than appended on repeated responses. A quick manual check that each dialog's clickItem still fires is also worthwhile.